When two breaking-news pushes arrive close together, only the first alert shows up as a notification. The second push is dropped because the first alert's job is still waiting under the shared breaking-news job name. Readers miss real breaking stories whenever news clusters, which is exactly when alerts matter most. Every breaking-news push should post its own notification, each with its own title, and tapping any of them should still go through the push click tracking. The background-jobs test should cover two pushes arriving together, not just one.

Right now JobLogger.scheduleWithParams enqueues unique work with ExistingWorkPolicy.KEEP. That is fine for parameterless jobs, where a second request is just a duplicate. A breaking-news push, though, carries its own title and message as params. The messaging service probably routes each push through scheduleWithParams under the unique name "handle_incoming_bna_job". So a second push that arrives while the first is still pending is silently discarded, along with its data. The existing test sends a single push and asserts singleOrNull on the work infos, so it never catches this.

The fix is to change the policy for param-carrying jobs to APPEND_OR_REPLACE, so each job runs after the one already queued under the name. I'm choosing that over plain APPEND because APPEND chains onto a failed or cancelled predecessor and inherits its failure. A bad first alert would then block every later one. REPLACE would cancel a pending alert that hasn't posted yet, which is the same loss in reverse. Retries keep their own replacing behaviour, and plain schedule keeps KEEP, so the class doc needs a clause saying that a job with params runs after the waiting one.

The test should send two bna pushes with distinct titles through NYTFirebaseMessagingService.onMessageReceived. It should poll until no work info under the name is unfinished, so the check uses any over the list rather than singleOrNull. Then it asserts that exactly two SUCCEEDED states exist. The second work item may show as BLOCKED while it waits, which the polling loop covers. Notifications should be compared as sorted title lists, so ordering doesn't matter. Every posted notification's contentIntent should still target PushClickTrackingActivity. Other callers of scheduleWithParams probably change behaviour too and still need a look.